The generated GraphQL operation classes import the query document minifier under the alias `d_2`, which is meaningless to readers. Each QUERY_DOCUMENT is built with `d_2.minify(...)`. We want the minifier referred to by its real name so these files are easier to read and maintain.

Right now this query class imports QueryDocumentMinifier as `d_2` and calls `d_2.minify` on the raw, margin-trimmed GraphQL text to build QUERY_DOCUMENT. It is unclear what the alias is for. It does not avoid a naming clash, because nothing else in these files is called QueryDocumentMinifier. It only hides what the call does. The other aliases, such as ResponseFields, RequestComposer and ResponseParser, at least describe their role, but `d_2` tells a reader nothing. The same alias appears in the other operation classes: CheckEan, DeleteCart, UserWatchDog and others.

The cleanest fix is to drop the alias and use the plain class name in every file. Renaming it to another alias would not make it clearer. This changes only the names, not behaviour. The query text, OPERATION_ID and the minify call itself stay the same. I still need to search the whole project for any remaining `d_2` references so nothing fails to compile. A check that QUERY_DOCUMENT output stays the same as before would confirm that nothing changed.